The last.fm track list's album-art loader has several threading and resource problems. The art cache is a plain map that pool threads write to and other code reads, with no synchronisation. The cancel flag on each request is written on one thread and read on another without any visibility guarantee. The HTTP input stream for each download is never closed. A request cancelled after its image-setting work has been posted can still put stale art onto a recycled row. The loader should be made correct under concurrency without changing its visible behaviour.

FMTrackFetcher keeps a HashMap of URL to Drawable. Each FMAlbumRequest runs on a pool thread, checks shouldRun, downloads the art, puts it in the cache, and then, if shouldRun is still true, posts an ImageSetter to the Handler bound to the constructing thread's Looper. The cache is written from worker threads and is probably read elsewhere, on the UI thread, so a plain HashMap is unsafe. I'll wrap it with Collections.synchronizedMap. Individual get and put calls are all this code needs, so a single-call lock is enough, and the field's declared type doesn't have to change. shouldRun is a plain boolean that is probably cleared from the UI thread when a row is recycled, so the pool thread may never see the cleared value. Making it volatile fixes that without adding locks.

The stream from url.openConnection().getInputStream() is passed straight into decodeStream and never closed, which leaks connections. I'll keep it in a local and close it in a finally block around the decode, so it is closed even if decoding throws. The IOException handling around it is already in place.

There is also a race at the end. shouldRun is checked before h.post, but cancellation can happen after the post and before the runnable runs, and then the wrong image lands on a recycled ImageView. I'll post a small Runnable that checks shouldRun again on the Handler thread and only then calls the ImageSetter. I'm keeping the outer check so work already cancelled by that point is not queued. To use d inside the inner class it has to be final. A test should cancel a request after the post but before the Looper runs it, and confirm the ImageView is left alone while the cache still holds the entry.